The stall (sell) menu breaks in two ways. Cancelling the price or item-edit text input crashes, because the empty text is parsed as a number. Tapping the sales-collection button or the ad-setting button leaves the menu stuck instead of returning to its top menu. A cancelled input should keep the previous value, and both buttons should bring the player back to the top menu.

When TextInput.isFinished() is true in the price-entry state and in S_ITEM_EDIT, the menu copies TextInput.getText() into inputText and passes it straight to Integer.parseInt. The price field only accepts up to 9 digits, so non-empty text always parses. A cancelled input, though, comes back as empty text, and parseInt throws on that. I'll guard the parse so it only runs when the text is non-empty. That leaves inputAmount at its previous value, which is what a cancel should mean. I don't need a try/catch here, because the digit-only limit already rules out every other bad input. I'll extend the existing price comment to say this.

The transition switch also has no case for S_RENEW or S_GET_MONEY. Neither sends anything from this menu, so both should set nextState to S_SELECT_TOP. The shop's count field has the same empty-text problem, but it can also receive text that isn't a number, so it probably needs a catch rather than a length check. A test should tap each of these two buttons twice and confirm the top menu's layout is still drawn.